The strike-pose code in FistAnim picks its branch by comparing `style` to bare numbers 0 and 1. Nothing there says which number means the straight jab and which the hook, so the branch is easy to misread or break. Readers should see the style names, with no change in how the fists move.

Right now the pose branch checks `big > 0F || style == 0` for the straight jab path and `style == 1` for the hook. The comments give the meaning: a finisher in progress always takes the jab path, and the hook swings out sideways on a half-sine over the first 35% of the swing. But the numbers carry no meaning of their own. If someone reorders or renumbers the styles, these comparisons would quietly pick the wrong motion.

I'll compare against named style identifiers, JAB and HOOK, in place of the literals. This only works as a pure readability change if JAB equals 0 and HOOK equals 1. I still need to check where those names are defined and how `style` is assigned, so that the values match and `style` still holds values of the same kind. The finisher override through `big > 0F` stays exactly as it is. A test should pin down that each style value gives the same x, y, z, yaw and pitch offsets as before, including when a finisher is in progress.